The hit-word list on the video-to-text submit screen, and on the audio submit screens, is built on an adapter in the order UI package. That adapter is going away in favour of the shared one in the user-center package. The record-finish event import also still points at a package that no longer holds that class. Right now these screens do not build. The goal is to make them compile and keep showing the VIP hit list as before.

Video2TxtSubmitActivity keeps a `hitAdapter` typed as `SubmitHitAdapter`. `initHitAdapter` builds it with `R.layout.itemview_vip_hit` and the `hitList` strings, then attaches it to `rvHit` with a `LinearLayoutManager`. The adapter is moving to `ComboHitAdapter` in the usercenter adapter package. The sibling submit activities switch to that class too, and they take the same layout-plus-list constructor, so a like-for-like swap is probably all that is needed. I'm keeping `itemview_vip_hit` here. The audio screens are moving from `item_vip_hit` to that same layout, which suggests it is the one the shared adapter expects. `RecordFinishEvent` also moves: this file imports it from `recordevent`, and the select-file fragment is moving to `record.RecordFinishEvent`, so I point the import there.

I could have kept a thin `SubmitHitAdapter` subclass to shrink the edit. But every caller is being migrated anyway, so a wrapper would only leave a dead name behind. I still need to check that `ComboHitAdapter` renders a plain `List<String>` without depending on combo-specific state, and that no code here calls a method that existed only on the old adapter. A build is the main check. A quick UI test should confirm the hit list fills `rvHit` with one row per entry in `hitList`.